The generated data binding implementations (the message-detail toolbar, search, help, login, review and others) do not line up with the data binding base class. Their view-model registration and field-change callbacks need to match it, so the project compiles and observed property changes actually rebind views.

Right now `setViewmodel` here calls `t(Viewmodel, 2)`, and the change callback is a method named `n` taking `(localFieldId, fieldId, object)` and marked `@Override`. The short names are unclear. They probably match nothing in the base class, which I expect declares `onFieldChange(int, Object, int)` and `updateRegistration(int, Observable)`; I still need to confirm that in the library. If so, the override fails to compile, and the view model is never registered as slot 2. The forgot-password binding already uses the long names but passes the arguments in the wrong order, so its order has to be fixed as well.

I'll rename these methods to the base-class methods rather than add `n`/`t` shims to a base class the library owns. Slot ids must not move: 0 is user, 1 is isBannerMessage and 2 is the view model. The body reads `fieldId` and `object` by name, so moving `object` to the second parameter leaves the switch unchanged. The same fix has to go into every binding impl. A test should set a view model, change user or isBannerMessage, and check that a rebind is requested. It should also check that an unknown slot returns false.